Our fragments set RecyclerView layout manager orientation with raw integers such as 1 and 0. Nobody reading the code can tell which direction is meant without looking up the framework values, and a wrong digit would go unnoticed. The orientation calls should state the direction they intend, and the lists' scrolling should not change.

In this fragment, the nearby-places list and the suggested-categories list each call setOrientation(1) on their layout manager, mLayoutManager and mLayoutManager2. Each call is followed by scrollToPosition(0) and then setLayoutManager. The literal 1 is LinearLayoutManager's value for vertical, so both lists already scroll vertically. The problem is readability. The number says nothing about direction, and the same habit shows up across the app: SearchResultsFragment, MessagesFragment, RankDialogFragment, BucketListFragment, BucketListViewFragment, UserActivityFragment and FeaturedFragment all use 1. PublishFragment is the exception and uses 0, which means horizontal.

I'll swap each literal for the named constant that matches its current value. Here that is LinearLayoutManager.VERTICAL, and PublishFragment gets HORIZONTAL. Because I'm matching values, runtime behaviour stays exactly the same. I'm not moving orientation into constructor arguments or XML. That would be a bigger edit, and it would also touch the scrollToPosition and setLayoutManager sequence around it. These layout managers are probably already LinearLayoutManager or a subclass, so the constant should resolve without new imports, but I'll confirm that in each file. A test only needs to confirm that each list's layout manager still reports the same orientation as before.